Two tests in InheritanceScreensTest each repeat the same four-line setup. Each one builds HomeActivity, adds a ZenlaToCategoryFragment as the create fragment, opens the slide, and waits until the category tiles are shown. Then the Real Estate test and the Future Messages test go on to their own checks. Because the setup is copied, every later change to how the will screens open the create panel has to be made in both places, and the copies can drift apart. The tests should share one way of reaching the open panel, and what each test checks should stay the same.

Right now theRealEstateTileListsItsKinds and theCreatePanelOpensFutureMessagesAndCloses both start the same way. Each builds HomeActivity with Robolectric, calls addCreateFragment with a fresh ZenlaToCategoryFragment, and calls openSlide. Each then uses waitFor to find the single ZenlaToCategoryFragment among all(home) whose view is shown. After that setup, the first test taps fl_real_estate and reads the next started activity from shadowOf(home). The second taps fl_future_messages and later iv_cross on the same tiles view. So both tests need the HomeActivity and the tiles view, and the helper has to return both.

I'll add a private createPanel function that runs those steps and returns a Pair of HomeActivity and View. Each test will destructure it as (home, tiles). I prefer a helper over a @Before setup because other tests in this class probably don't want Home with the panel open. A Pair also matches the destructuring style the keepsake tests use for their shared edit-screen helper. The waitFor call stays exactly as it is, including singleOrNull and the isShown check. That way the helper still fails, rather than picking one, if the panel isn't visible or more than one category fragment is attached. The I3 doc comment stays on the Real Estate test, and the helper gets its own short comment.

No production code changes. Both tests should still pass with the same assertions. Real Estate should still list exactly three kinds, Future Messages should still start FutureMessageActivity, and the cross should still close the panel and leave Home open.